The fragments hold the same kind of backend client, an AlvatixApi built by ServiceFactory.createApi, under misleading names. PostListFragment calls it listHelper and PostsFragment calls it cacheHelper, though neither is a list or cache helper. I want one accurate name used everywhere so the code is easier to read.

PostListFragment has a field of type AlvatixApi named listHelper. In onCreateView it is assigned from ServiceFactory.createApi(getContext()). Its tasks call backend methods such as deletePost, editPost, getPostsByType, getCategory and getCategories through fragment.listHelper. PostsFragment holds the same kind of client as cacheHelper, and its tasks use that name for login, deleteRead and getAlvatixBean. Neither name says what the object is, and the two names differ for the same kind of object, so a reader may wrongly think some caching is going on.

I'll rename both fields to backendApi, not to something generic like api, so the name says it talks to the backend. The fields are package-private and read by the AsyncTask classes, so every task that reaches into the fragment has to change with them. That covers FetchPostTask, DeletePostTask, CheckNewPostsTask, PostActionTask, LoadCategoriesTask, ReadPostsTask, LoadCategoriesTask2, SyncAccountTask and the edit task. Behaviour does not change, so there is nothing new to test. A clean compile, plus a search for any leftover listHelper or cacheHelper, confirms the rename is complete.